Every Robolectric test class pins the bare android.app.Application through its own annotation instead of the application the project is meant to run under. The tests should stop overriding this one by one, so the choice is made in a single place and cannot drift between classes.

Today each test class, including this About tab test, carries @Config(application = Application.class). That makes Robolectric build a plain Application rather than whatever the project otherwise resolves, probably the manifest's own class or a shared Robolectric setting. The override is copied into a dozen classes, so it is easy to miss in a new test or to change in only some. I will drop the annotation and the now-unused Config import from every test class. I will also drop the android.app.Application import wherever nothing else uses it. SettingsActivityTest still declares an Application field, so its import stays.

The risk is startup behaviour. If the real application class now runs in tests, its onCreate may touch Firebase or apply the saved night mode that DisplayUtilsTest mentions MyApplication reads. I still need to check that this does not disturb tests relying on RuntimeEnvironment.getApplication() or on toasts and loopers. The existing suites should pass unchanged, which is the main thing to confirm. A check that the application Robolectric creates is the intended class would guard against this drifting back.